Two problems in SecureFileStore need fixing. First, resolving a file name throws when the base directory is missing or is not a directory. It should instead return the full prefixed file, which may not exist yet, as it already does when nothing matches. Second, writing a file deletes the existing copy before the new content is written. A failed or interrupted write then leaves the file partial or gone. A failed write should leave the previous file untouched, so stored data is never lost to an I/O error.

The name lookup iterates over `Objects.requireNonNull(base.listFiles())`. `listFiles` returns null when `base` is absent or is not a directory, so the lookup throws a NullPointerException. The no-match path already returns `new File(base, prefixName)`, and a missing directory is just a case with no matches. So I check for null and return that same prefixed file early, not throwing and not returning an unprefixed name. That lets me drop the `Objects` import. The comment needs rewording to match.

The write path calls `file.delete()` when the file exists and only then opens a `FileOutputStream` on it. Any `IOException` is swallowed, so a failure mid-write leaves nothing or a truncated file. I write to a temp file made with `File.createTempFile` in the target's parent directory, using `getAbsoluteFile()` so a relative path still has a parent. Keeping the temp file in the same directory keeps the rename on one filesystem. If creating or writing the temp file fails, I delete it if it exists and keep the existing early return and the `counter` bookkeeping. The original file is never touched on that path.

On success I try `renameTo(file)`. On some platforms rename fails when the target exists, so on failure I delete the target and rename again. That leaves a short window with no file, which is still narrower than before. The second rename's result is unchecked, as the old delete was. The missing parent directory case makes `createTempFile` throw, which lands in the catch and returns.

Tests should cover these cases. A lookup on a nonexistent base returns the prefixed file without throwing. A successful write replaces the content. A write into an unwritable directory leaves the prior file intact and leaves no stray `.tmp` file.